Rows built with the dynamic-width linear layout come out the wrong width. On first display they can have zero width, and after the containing view changes width, such as on rotation or resize, they keep the old size. They only correct themselves when something else triggers a relayout. Each item should always take its share of the parent's current width.

Today onMeasure sizes the layout from the parent's width and the item count, and can reuse that width as the height when matchHeight is set. The trouble is ordering. A parent measures its children before it takes its own new width, so what this view reads is the parent's previous width, which is zero the first time. Nothing measures the view again once the parent settles, so the stale size stays. Rather than rework how the width is computed, I will watch the parent. On attach I add a View.OnLayoutChangeListener to the parent. When the parent's right minus left differs from its old value, the listener calls requestLayout, and the next pass reads the settled width.

I skip the listener's work when itemCount is 1F, on the assumption that the full-width case does not depend on the stale value. A width-only comparison avoids layout loops, because a relayout that keeps the same width does not fire again. Detach needs care. A list may detach a row before it drops the row, so I use a safe cast on parent when removing the listener, and the same cast on attach. A test should check that items have the right width on the first layout and after a parent resize. It should also check that a detached view no longer reacts to its old parent.